The play layer is full of bare numbers that carry game meaning. Square states are checked and set as 0 and 1. The special-point layouts are chosen by comparing the stage's SP count to 4 and to -1. The tutorial is triggered by comparing the stage number to 1. Anyone reading or changing this code has to guess what each number means, and the same values appear in other parts of the game where they can drift apart. These checks should say what they mean by name, and they should behave exactly as they do today.

In the play layer, touch handling marks a picked square with setState(1) and resets a deselected one with setState(0). isTouchableSquare only accepts a square whose getState() is 0, and the later check for remaining moves tests for 0 as well. setSpSquaer picks the corner layout when mStage.mSpCount is 4 and the outer-border layout when it is -1. The tutorial is created only when stageNumber is 1. The meaning of each value lives only in comments or in the reader's head, partly in Korean. The comment on isTouchableSquare repeats "state 0" as well.

I want each value defined once, next to the class that owns it. The square states belong on Square as STATE_NO_SELECT and STATE_SELECT. The SP-count markers belong on Stage as SP_COUNT_4 and SP_COUNT_BOUNDRY. The tutorial stage belongs on Tutorial as TUTORIAL_STAGE. I could add private constants in the play layer instead, but that would leave the meaning split from the fields it describes. Stage's mSpCount and Square's state are probably set or read elsewhere, and those places need the same names. The same cleanup is going on nearby: RankDialog and STNetwork use SelectScene.STAGE_COUNT in place of 61, UserManager uses SelectScene.STAGE_ONE_PAGE_BUTTON_COUNT in place of 12, and several places use UserManager.NO_USER_ID in place of -1. I keep the conditions in constant-first order (CONSTANT == value) to match the style already here.

The constants must keep the exact values they replace: STATE_NO_SELECT is 0, STATE_SELECT is 1, SP_COUNT_4 is 4, SP_COUNT_BOUNDRY is -1 and TUTORIAL_STAGE is 1. Otherwise saved data or stage definitions that hold raw numbers would no longer match. The comments that mention state 0 and state 1 should use the new names so they stay accurate. The boundary-case name is misspelled, but changing it now would only add noise. I should still check whether other code, such as Square itself or the stage loader, sets states or SP counts with literals. If it does, it should be updated in the same pass.

Behaviour should not change. A test should confirm that:
- a fresh square is touchable;
- selecting it moves it to STATE_SELECT and makes it untouchable;
- deselecting the last square returns it to STATE_NO_SELECT;
- a stage with four SPs marks corners 0, n-1, n(n-1) and n²-1, and a boundary stage marks the outer ring;
- the tutorial appears only on stage 1.